Several fragments in the USOS mail unit-send flow begin their model callbacks with a cast, `model as UsosMailUnitSendModel`, even though the parameter is already declared with that type. These casts are dead noise that hide the real logic and trigger compiler warnings. They should go, with behaviour left unchanged.

In `UsosMailUnitSelectFragment`, both `onModelReady` and `buildElements` take `model: UsosMailUnitSendModel` and then immediately write `model as UsosMailUnitSendModel`. The expression casts to the type the value already has and throws the result away, so it does nothing at runtime. Kotlin probably flags it as "no cast needed". It likely dates from a time when the generic base class handed over a wider model type, and it was never cleaned up once the signatures were narrowed. `UsosMailSendMessageToUnitFragment.bindModel` has the same leftover cast, and the blank line after it goes too.

I am deleting the statements rather than reworking the base-class generics, because the signatures are already correctly typed. There is nothing to redesign. The logic stays the same: `onModelReady` still reuses an existing `actionMode` when it is non-null, and `buildElements` still dedupes `model.units.values`. Other fragments in the flow may carry the same pattern and are worth a quick search. No new test is needed. The existing UI tests, plus a warning-free compile, should confirm that nothing moved.